In the recommended book list, an item with no cover URL sometimes shows another book's cover as the list scrolls. Items without a cover should show the placeholder instead, so readers never see a cover that belongs to a different book.

Right now `convert` in `ListSubBookAdapter` calls `CommonUtils.loadImage` only when `item.getFileUrl()` is non-null. Because `BaseQuickAdapter` recycles holders, the `ImageView` from `recommend_item_image` keeps whatever bitmap the previous item left behind, and any load still running for that earlier item can also finish onto it. Skipping the call for a null URL leaves that stale state in place. I could clear the view by hand in an else branch. But setting a drawable directly probably would not cancel the pending request, so a late result could still land on the view.

I would rather always call `CommonUtils.loadImage`, even with a null URL. This is right only if that helper shows a placeholder for null and replaces the view's earlier request, which is likely if it wraps Glide. I still need to read the helper to confirm both. The tag logic stays as it is. A test should bind an item with a URL, then rebind the same holder with a null URL, and check that the placeholder shows.